Search results, along with the disease and category course lists, still hold course rows as the older course model. The course lists elsewhere in the app already use the home page's family-course detail model. The two models now differ, so the search fragment no longer fits the adapters and data it shares with the rest of the app. I want the search screen's course results, its click handling and its live-status updates to work with the same course type as the other lists. Searching, opening a course and live-status refresh should keep behaving as they do now.

SearchFragment keeps its course results in a List of CourseMain. courseClickListener is typed on CourseMain. When a ChangeLiveStatus message arrives, the fragment walks courseAdapter, and the first item whose openId matches gets setLiveStatus and a notifyItemChanged for that row only. The click listener first calls doAuthControl with isNeedLogin and isNeedVertify. It then branches on status: 0 opens the live page, 1 opens StudyActivity with page 4100, 2 opens it with 4099, and any other status returns early. The course rows are moving to HomeData.FamilyCourse.CourseDetail2, so this fragment has to follow.

The fix is to retype, not to convert between the two models. That means the import, the courseList field, the generic parameter and method signature of courseClickListener, and the local variable in the live-status loop all become CourseDetail2. Every call the fragment makes on a course has to exist on CourseDetail2 with the same meaning: isNeedLogin, isNeedVertify, getStatus, getOpenId and setLiveStatus. I believe they do, because the other fragments make the same calls, but I still need to check that class. A mapping layer would leave two course models alive for one thing, and the adapters are already moving to the new type. Adapter generics, the SearchList payload and the search callback also probably need to produce CourseDetail2. Otherwise courseAdapter.getItem won't compile.

The same retype goes into DiseaseFragment, CategoryFragment and SearchMainActivity so all course lists agree. The refresh-listener renames and the load-more wiring in those files come along with it. To test, click a search result with status 1 and with status 2, confirm the right page flag, and confirm statuses other than 0, 1 and 2 do nothing. Send a live-status message and check that only the first row with a matching openId changes.